When the rating screen is recreated, for example on rotation, it loses the fuel station being rated. The session's station has already been cleared by then, so the recreated screen has nothing to show. Submitting the rating then fails, because it needs the station's id. The screen should keep the same station across a recreation, so the user can finish rating after turning the device.

Right now onCreate calls initUI and then loadData. loadData captures the session's station into the fuelStation field and clears it from the session. The rating listener later reads fuelStation.getId() for rateService, and that is why the field exists at all. On recreation, loadData runs again but finds the session's station already cleared. The field probably ends up null, and the listener would then throw on getId(). Reloading the station from the session can't work, because the session no longer holds it. Putting it back in the session would undo the clearing that loadData intends, so the activity's own saved state is the place to keep it.

I'll write fuelStation into the bundle in onSaveInstanceState as a Serializable. FuelStation presumably already implements Serializable, but that needs a check. In onCreate, after loadData, if savedInstanceState is non-null I'll restore the field from the bundle and call loadDataRate with it to repopulate the UI. Restoring after loadData means the saved station overrides whatever loadData found in the cleared session. I also need to update the comment on the rating listener.

A test should recreate the activity after the first load, then submit a rating. It should check that the station's name still shows and that rateService gets the original station's id.